Logging is scattered across several separate facades: a core Logger, a common Logger, and a support LogUtil. Each call site depends on whichever one it happened to import. We want one shared logging entry point, used the same way everywhere, including the thread pool. Fewer dependencies then cross the architecture packages, and future log routing changes happen in one place.

Right now ThreadPool imports the Logger from the core logging package. It calls Logger.debug with getName() as the tag in two places. One is when a job is submitted, which logs its name and the pool size. The other is when a job finishes, which logs its name, the size, and the elapsed time since getStartTime(). Other classes such as ClickThrottle and NavigationController use different logger classes, so the project has several overlapping facades. I'm moving all of them onto LogUtils in the unified logging package rather than keeping thin adapters over the old classes. Adapters would leave the split in place.

For this file the switch is mechanical. The import changes, and the two debug calls keep the same tag and message text. Job submission, future tracking and cancellation behave as before. I still need to confirm that LogUtils.debug accepts (String, String) like the old method did, and check the rest of the project for stray imports of the old Logger. A compile across modules is the main check. The log output should read the same as before.